Saving the shared QR code from the share-friend screen goes through the old static bitmap-file helper. The screen should save the code through the project's newer bitmap-saving component. The user should still get a "保存成功" or "保存失败" toast, and the PNG should land in external storage.

Right now `save` in `ShareFriendActivity` calls the static `BitmapFileUtils.saveBitmap` with the external storage root path, the fixed name "分享二维码.png" and `qrBitmap`. It branches on the boolean result to pick between the success and failure toasts. I want this screen on `BitmapSaver` instead. That one is an instance built with a context, so I construct it with `this`. Its `saveBitmap` takes the same three arguments but returns an object rather than a boolean. I probably want to treat a non-null return as success and null as failure. I should confirm that null really is its failure signal and that it doesn't throw. I'll also swap the import.

The directory, the file name and the toast texts stay exactly as they are. A Robolectric test should set external storage as mounted and click `btn_share_save`. It should then assert the latest toast is "保存成功" and that the file under `Environment.getExternalStorageDirectory()` is non-empty. It's also worth checking that the rendered QR bitmap matches the view width and contains both black and non-black pixels.